The top-up shop only offers a scratch-card tab and an SMS tab. Players on stores with in-app billing cannot buy Xu there, and there is no place in the client to redeem a gift code. The shop should also offer an in-app purchase tab ("Mua Xu") whenever the charging list does not set isNotIAP. That tab lists the configured products with their store prices. The shop should always offer a "Giftcode" tab where a code can be entered and sent. Switching tabs must show exactly the selected tab's content, whichever tabs are present.

Right now ShopScreen builds two layers, cardTB and smsTB. It adds a "Thẻ Cào" tab and an "SMS" tab depending on isShowCard and isShowSMS. The initial visibility is set directly from isShowCard: smsTB is visible when the card tab is off, and cardTB when it is on. onTabClicked makes cardTB visible only for "Thẻ Cào" and treats every other tab as SMS by setting smsTB to the opposite. That binary assumption is what blocks new tabs. Any third tab would show the SMS content.

So I'm adding two more layers, iapTB and giftTB, both built with initLayer like the others. onTabClicked will compare the clicked tab's text against each of the four labels and set each layer's visibility on its own. That way exactly one layer matches a given tab. For the starting state, I'll drop the isShowCard-based lines and call onTabClicked on the first tab button after setTabItems. The opening view then follows the same rule as a click and stays right when card, SMS or both are missing. That call is safe only because the gift code tab is always added, so getTabBtnArray().first() always has something to return.

The IAP tab is added only when res.isNotIAP is false. Its rows come from ConfigManager's IAP product list. Products whose price is still null are skipped, because without store details there is nothing meaningful to show or buy. Each row reads value, the core currency and the price. Tapping a row asks the platform purchase action through GameMain for a receipt. If that returns null, the player sees a toast that the transaction was not paid. Otherwise the receipt goes to the server in an IAPRequest and the screen shows loading. The server decides what to credit, so the client does no more than forward the result. I keep it in the same style as the SMS rows, as plain labels with a ClickListener, instead of inventing a new widget.

The gift code tab gets a text field and a "Nhận" button using the dialog confirm button style. An empty field produces a toast asking for a code and sends nothing. A non-empty code is sent as a SendGiftCodeRequest and the screen shows loading, matching how the IAP purchase behaves.

Several pieces outside this class have to line up. These include ConfigManager.getIapProducts() and IAPProduct with value and price, the getIiapAction().purchase contract that returns a receipt or null, and the two request types. Whatever controller handles the gift code and IAP responses also has to hide the loading indicator and report the result. I still need to confirm that path exists for both replies, or the screen will probably stay stuck on loading. The class comment should describe the new tabs as well.

A test should check which tabs appear for the combinations of isShowCard, isShowSMS and isNotIAP, with "Giftcode" always present. Clicking each tab should leave only its layer visible, which is the regression the old else-branch would have caused. The first tab's layer should be the visible one on open, including when the card tab is absent. Submitting an empty gift code should show the toast and send nothing. Products with a null price should not appear as rows.